In the cabinet screen, tapping the catalog item toggles the genre list. Even when the tap collapses the list, the genre request and observation still run as if the list were being opened. Collapsing should only hide the list, and only opening should load and show genres.

Right now the navCatalog click listener flips rvGenres between VISIBLE and GONE with a ternary. Then, whatever the new state is, it calls vmCabinet.getGenres().observe(this, …). So a tap that hides the list still subscribes another observer and fills an adapter for a view nobody can see. The hide path should do no work at all.

I'm replacing the ternary with an early return. If rvGenres is already visible, I set it to GONE and leave the listener. Otherwise I make it visible and go on to observe the genres. I prefer this to keeping the ternary and then checking visibility a second time, because the two states stay clearly apart and the genre loading sits only on the open path.

Repeated opens still add a new observer each time. Whether getGenres returns a fresh LiveData on every call probably needs a look. A test should check that collapsing does not call getGenres, and that opening shows the list and fills it.